Three bugs in the device connection code need fixing. When a device connects, listeners see PROP_CONNECTED go from true to false, which is the opposite of what happened. When a channel send fails, a later request for the same channel is treated as already done and nothing is sent. The wireless EEPROM upload accepts addresses and data that run past the end of the device's 256-byte memory. Callers should get a correct connected event, a channel change that is sent again after a failure, and an out-of-range error for any upload that does not fit.

The connect path fires PROP_CONNECTED with old value true and new value false, so listeners read a connect as a disconnect. Swapping the two values fixes it. sendChannel stores currentchannel before sending, and its javadoc says a failed send leaves the value set. As a result, the next call with the same channel returns true without sending anything. The simplest fix is to set currentchannel back to -1 on the failure path just before returning false. The existing -1 "unknown" value forces the next call to resend, so there is no need to move the assignment to after a successful send. The javadoc needs to describe the new behaviour. sendRoom probably has the same pattern with currentroom and still needs a look.

uploadWirelessEEProm only rejects addresses above 256. That lets 256 through, and a large data array can start in range and run past the end. Because sendEEPromWrite keeps only the low byte of each address, the overflow would probably wrap around and write over the start of memory. The new check rejects any address above 255 and any case where address plus data.length is more than 256. It skips the length part when data is null, since the null case is handled after this check. Tests should cover:
- address 255 with one byte, which is accepted
- address 255 with two bytes, which is rejected
- address 256, which is rejected
- the connect event's old and new values
- a failed channel send followed by a retry with the same channel, which must send again